The test info that Apptimize.getTestInfo() returns does not reflect enrollment correctly. After a user is enrolled in a variant and reads one of its variables, the entry for that test should say the user has participated and should carry an enrollment date. The date seems to be recorded under a different id than the one test info looks up, so the date and participation come out wrong. Each test should report its own enrollment. A test the user never touched should still report no participation. Apps rely on these values for their analytics.

In EnrollmentStore, enrollment times are filled from config.getExperimentIds(). Each id in that set gets a clock.now() timestamp in enrollmentTimes unless it already has one. The test info side reads these times by test id. I believe getExperimentIds() returns the ids of the selected ChildRule variants, not the ids of their parent tests. When a variant id happens to differ from its test id, which is normal, the timestamp lands under a key that getTestInfo never asks for. The enrolled date then stays missing, and participation for that test is probably affected the same way.

The fix I want is narrow. I pass the ids through config.selectExperiments(...) to get the ChildRule objects back, then collect each one's getTestId() into a fresh HashSet. The loop that stamps enrollmentTimes stays as it is, but it is now keyed by test id. Two other options exist. I could make getTestInfo look up by variant id, but test info is per test, so that is the wrong side to bend. I could also change what getExperimentIds() returns, but other callers probably depend on it returning variant ids, so I leave it alone.

Some cases need care. Two variants of the same test now collapse into one test id because the result is a set. That matches the intent of one enrollment date per test. The existing containsKey check still keeps the first timestamp, so later refreshes do not reset a test's date. I still need to check what selectExperiments does with an id it cannot resolve. I expect it to skip such ids rather than return null entries. If it did return nulls, getTestId() would throw.

StateSnapshotTest needs more flexible fixtures. Its variant(...) helper hard-codes test 10 and a "title" variable, so I change it to take the variant id, test id, variable name and value. The test name becomes "test" plus the test id. tree() becomes varargs over the variants. The existing test keeps its shape by passing two variants of test 10 that both set "title", to "A" and "B".

The new test is aRunIsRecordedUnderTheTestIdThatTestInfoReads. It uses variant 32 in test 30, setting "title", and variant 42 in test 40, setting "label". Variant ids never equal test ids here, so the test only passes once enrollment is keyed by test id. The test sets up Apptimize through ExampleLauncher.installApp and Apptimize.setup, then drives the store's ExperimentManager. As the file's header comment explains, reflective lookups by "" leave the senders null. So processTestStore and refreshExperiments each end in a NullPointerException, which the test catches. The test then calls finishUpdate(false, noResults) by hand, because that completion step is what the NPE cuts off.

The test reads "title" through Apptimize.getString and expects "A". It fetches getTestInfo() and then disables Apptimize. It then asserts three things. The "test30" entry has userHasParticipated() true. Its getTestEnrolledDate() is not null. The "test40" entry reports no participation, because "label" was never read. To support these assertions I add imports for assertTrue, assertFalse, assertNotNull, Map, ExampleLauncher and RuntimeEnvironment.